Tapping the toolbar back arrow on screens that register their own back handling does not go back. It can loop back into that screen's handling instead of leaving the screen. The arrow should always go up in the nearest navigation that can go back, and close the activity when none can.

Today handlerClickBackToolbar in BaseFragment calls requireActivity().onBackPressedDispatcher.onBackPressed(). That sends the tap to whichever OnBackPressedCallback is enabled at the top. If a screen registers its own callback and that callback calls handlerClickBackToolbar, the press goes around in a circle and never reaches navigation. So the toolbar action has to act on navigation directly and skip the dispatcher.

I walk the chain of parent fragments with generateSequence starting from parentFragment, keep only the NavHostFragment entries, and take the first one whose navController.navigateUp() returns true. This covers nested hosts: the innermost host that can pop wins. If none can, I call requireActivity().finish(), which roughly matches the default activity back. Using findNavController() alone would only reach the nearest host, so nested graphs whose inner stack is at its start would never move. Subclasses that override this method should still be checked. A test should pin down three cases: pop within the inner host, fall through to the outer host, and finish at the root with no recursion.